The end-of-level reward test in GameTest depends on luck. It just keeps pressing FIRE until the game leaves state 1, so whether a stone is ever hooked depends on the random stone layout and the arm's swing. It should set up a catch that always succeeds, so the test checks the reward reliably and stops flaking.

Today the test sets collected to goal minus 25, then loops up to 1000 times. Each pass resets timer.remaining to timer.elapsed and presses FIRE. The loop never advances frames on its own and never decides where the arm points. A FIRE press during a cast that is already running probably does nothing useful. Whether the hook ever meets a stone depends on where the stones happen to lie, so the loop can run out without reaching the goal.

I'll move stones[0] so it sits centred straight below originX, 60 pixels under originY. Inside the loop I'll fire only when mode is 0. Before firing I set power to 90, which the test's new comment calls a 90-degree cast, and step one frame. Every pass also steps one frame, so the cast and the reel-in actually play out. With a set target, 600 passes should be plenty. The final assertion stays as it is: 25 plus the thousandths of the timer left.